The music player opened from "Received files" should show each track's own length next to its size. As it stands we have no assurance of that: when a user starts one track and steps through the list with next and previous, the header may keep an earlier track's length. The video screen has a related problem. It formats the received date through a float, so a real timestamp can drift by seconds or minutes, and our tests hide this by using a date a float holds exactly. Both screens should show the true values for real files.

Right now the music test in ReceivedJobsTest creates three received audio files and opens "one.mp3" from the Music tab. It then walks next and previous and checks only the name in R.id.audio_name. Nothing checks R.id.audio_size, and under Robolectric the media player has no real duration to report. That means a player which computes the length once for the first track, or reads it from the wrong index, would pass. The DAY1 constant, 1_700_000_000L * 1024, was picked only because a float holds it exactly. The comment says so: the video screen formats the date through a float. That choice hides precision loss rather than testing against it.

I give the tracks different durations through ShadowMediaPlayer.setMediaInfoProvider. The DataSource for "one.mp3" gets 200000 ms and every other source gets 60000 ms, so a stale or misplaced length shows up at once. I build the comparison DataSource with DataSource.toDataSource on Uri.fromFile of the same File. I think that matches what the player sets, but if the player builds its source another way, for example from a path string, equals may not match and everything would read 60000. I'll confirm when the test runs against the fixed player. The assertions check that audio_size starts with Utils.formatElapsedTime for the expected length followed by " |". That ties them to the app's own formatting and not to a hard-coded string, and it leaves the size part free. I check once on opening, expecting 200000, and once after the last step, which lands on "three.mp3" and should show 60000.

The order the player receives matters for which neighbour each step reaches. Before opening the row, I sort the tab by name. I click R.id.txt_spinner, take the latest dialog from ShadowDialog, click the third child of R.id.layout_container, confirm with R.id.txt_ok, and settle. Relying on the child index is fragile if the sort options are reordered, but the dialog seems to have no better handle. Both name order and the newest-first order in the existing comment give the same next and previous sequence from "one.mp3", wrap-arounds included. So the expected names stay as they are, and fixing the order only makes the setup deterministic.

For the date I move DAY1 to 1_700_000_040_000L, the start of a minute to the millisecond. A float cannot hold that exactly, so the received screens now have to format the long itself. The existing comment above DAY1 describes the old float workaround. It no longer fits and should be reworded or dropped. The browser test changes the same way: its video date assertion formats the long `minute` directly instead of `(float) day1`. That assertion fails if VideoPlayer still casts to float. The other received tests that use DAY1 need a look to see that nothing else leaned on float-exact values.

The production side should probably read the duration per track whenever the current track changes, and format the video date from the long. I'll check where MusicPlayerActivity sets audio_size and make sure the same path runs on next and previous as on first open.

The test has to pin down a few things: the opened track's length, the length after moving several steps across both wrap-arounds, and the exact minute on the video screen. The new browser test for PlayerActivity, which keeps each track's length in newest-first order, covers the same idea from the other entry point.